The layout code in the Tile widget, and in other composites such as InLineComposite, carries leftover clutter: loop variables copied into an outer holder, and array aliases and casts that do nothing. It should read cleanly with identical behaviour, so future layout changes are easier to review.

In Tile's layout method, a `Widget w` is declared at the top. Each enhanced for loop then iterates with its own variable, `w1` in the first pass and `w2` in the centering pass, and copies it into `w`. The outer `w` is never read outside the loops, so the copy only adds noise and widens the variable's scope for no reason. I will declare `w` directly as each loop's variable and drop the outer declaration. Because each loop now owns its `w`, reusing the name in both loops compiles fine. The margin and position calculations and the vertical centering stay exactly as they are.

The same cleanup applies in InLineComposite, which aliases `content` to a redundant `widgets` array and casts preferred sizes to int. I will index `content` directly there and drop those casts. Existing layout tests should pass unchanged, because child positions and preferred sizes have to be identical before and after.